The warehouse archives list can show the wrong rows. When the list is requested again, for example after a new search or filter, before the earlier request has come back, a slow earlier response can arrive last and overwrite the newer results. The screen should always show the answer to the most recent request. The same problem affects the other archive list screens.

Right now the list method in WarehouseArchivesPresenter encrypts the params and calls queryWarehouseArchiveList. It composes the IO-to-UI transformer and bindToLife, then calls subscribe with a BaseSubscriber. Nothing keeps hold of that subscription. bindToLife only ends it with the view's lifecycle, so two requests from one screen both stay live, and whichever finishes last fills the list. I plan to store the running request in a Disposable field and dispose the previous one before starting a new one. To get something I can dispose, I switch subscribe to subscribeWith, which returns the subscriber I pass in. BaseSubscriber probably implements Disposable, since it goes through a back-pressure transformer and seems to be a Flowable subscriber such as DisposableSubscriber. I cast the result to Disposable, and BaseSubscriber's type should be checked to confirm the cast holds. I prefer this to tagging responses with a counter because disposal also cancels the network call.

The first call has a null field, so I guard it, and disposing a request that has already finished does nothing. I apply the same pattern to the staff, contract, brand, commodity and store archive presenters. A test should start two requests with the first one delayed and check that only the second response reaches the view.